A batch of printer-helper bugs needs fixing. setLF sends a malformed page-length command instead of the line-feed command, and setRFIDRead sends the write opcode. Uncompressed CPCL bitmaps have no line terminator after the data. printBinaryFile reports success even when the file is missing or the write fails. A failing firmware-update packet does not stop the update. The routine that prints several bitmaps stops after the first one and never prints it. Several query methods leave the read loop paused when a write fails. Odd-length fields are parsed at the wrong offsets.

Every fix here sends the wrong bytes, reports the wrong result, or leaves shared state wrong. Command bugs first. setLF builds "! U! SETLP " plus the index, and its comment says it sets page length. So it sends a broken SETLP line, not a line-feed height. The correct form is "! U1 SETLF " plus the index and CRLF, so a value of 30 goes out as "! U1 SETLF 30\r\n". setRFIDRead sends "rfid_wr" through commandSetString, so a read request reaches the printer as a write. That must be "rfid_rd" with the same arguments. In the uncompressed branch of the CPCL bitmap writer, the header and raster go into the buffer with nothing after them. The next command then runs straight into the image data. A CRLF after the data ends the record. That adds two bytes per image, so any test that counts page bytes has to expect the extra CRLF.

printBinaryFile ignores everything and returns true. readFileBytes returns null when the file does not exist or cannot be read, and that null goes straight to WriteData. I want it to return false on null and otherwise return whether WriteData did not give -1. readFileBytes also only closes its stream on the success path. If the read throws, the stream is left open. A try-with-resources closes it on every path. The ByteArrayOutputStream handling can stay as it is.

The setStopRead pattern repeats across the file. Each query sets setStopRead(false) before writing, but on an early exit it never sets it back. That happens in the electricity, voltage, version and serial-number queries when the write returns -1. It happens in the firmware update when the path or callback is null, and on the final return -1 of the read loop near line 578. Left as it is, a failed query probably leaves the background reader paused for every later call. So each of those exits needs setStopRead(true). I could restructure these into try/finally blocks, but that would touch a lot of methods. A single call at each exit is the smaller change.

In the firmware update loop, when a packet fails, the try block calls setOnProgress.failure() and then keeps going. Only the catch block breaks. So one failure goes on to the next packet, and it may report failure again. Adding a break inside the try ends the update at the first failing packet. A test should use a Progress whose onProgress throws and check that failures is exactly 1.

The routine that prints several bitmaps treats any non-zero result from printBitmapCPCL as an error. But printBitmapCPCL returns 1 on success, so the loop returned after the first image, and the buffered page was never sent. I'll treat 1 as success and call print() to send the buffered image. If print() returns -1 I return WRITE_ERROR. Any other result from printBitmapCPCL is still passed back to the caller.

Last is the field parser that walks beenList. It moves the index by length + 1, but odd-length fields are evidently padded to an even size, so every field after an odd one is read out of place. Adding length % 2 fixes that. Tests should pin the exact bytes of the setLF and rfid_rd commands, the trailing CRLF on CPCL bitmap pages, false for a missing binary file and true for a real one, and the single failure in the update.